In the hairstyle filter provider, a few methods store a result in a local variable only to return it on the next line. The factory method and the JSON count loader should return their values directly, so the code reads more cleanly and matches the wider tidy-up happening across the providers. Behaviour must not change.

Right now getHairstyleFilterProvider builds a HairstyleFilterProvider, puts it in a local called filterProvider, and then returns that local. loadHairCountJSONData works the same way: it reads data.optInt("total_entries") into count and returns count. Neither local is used for anything else. I mean to return the constructor call and the optInt call directly. The existing comment that a missing total_entries reads as 0 still applies, because optInt already behaves that way. Nothing besides that comment is needed.

This belongs to a wider naming and readability cleanup. Elsewhere, constructor and getRequestUrl parameters are being renamed and a magic navigation-type number is being swapped for a named constant. In this file, though, there are no signature or visibility changes, so callers need no edits. A test would be enough if it checks two things: loadHairCountJSONData returns the parsed total and returns 0 when the key is absent, and the factory returns a fresh provider.